Callers fetch localized text through `TagStyles.getString3`. The trailing "3" in that name is unclear and tells readers nothing. We want every call site to use a plain `TagStyles.getString` accessor instead. The displayed text must stay exactly the same, so the API reads cleanly without changing behavior.

Today the guide-message builders in ChatMessageFactory (gender, name and avatar guides) resolve their text with `TagStyles.getString3(R.string...)`. They pass the result to `createSystemMessage` with codes 21, 22 and 23 and time offsets +1, +2 and +3, which sort them as name, avatar, then gender. The same odd accessor shows up across share handlers, presenters, tooltips, notifications and view labels. The only problem is the name. The suffix is unclear, and it invites people to guess that variants with other numbers exist.

I'd rather rename every caller to `getString` than add a second alias. An alias would leave two entry points for the same lookup. I still need to check `TagStyles` for any existing `getString` overload whose signature might clash or behave differently. Nothing else in these calls should change: arguments, message types, offsets and concatenated links all stay as they are. If the old method goes away, the compiler will flag any missed caller. A test should confirm that the three guide messages still carry the localized strings and keep their +1/+2/+3 ordering.